The map view model's loot state for the filter panel has no test. It should follow the selected map and react to the all-loot switch, keeping the same categories when loot is turned off. Without coverage, a regression in the filter panel could ship unnoticed.

The map view model probably exposes `loot` as a LiveData of a `Loot` model carrying an `enabled` flag and a list of `categories`, and `setAllLootEnabled` toggles that flag. The test class already checks the place-names switch the same way: it observes forever, waits for the switched-off value, and compares the first and last locations. Loot has no such check. I'm mirroring that existing pattern rather than inventing a new harness, so the `waitFor` helper and the shared `viewModel` setup carry over unchanged.

The test should pin down three things. First, an initial emission arrives for the selected map, with loot enabled and a non-empty category list. Second, after calling `setAllLootEnabled(false)` an emission eventually shows `enabled` as false. Third, turning loot off must not drop or reorder categories. For that I compare the category identifiers by mapping `it.category` rather than whole objects, since each category's own enabled state may legitimately change with the switch. This needs only a new test in this file.